When a top-up is paid by bank transfer and the user finishes the payment in the payment library's own pages, nothing brings them back to the top-up checkout. The order stays pending and the checkout becomes payable again, but the payment's return has nowhere to land. The checkout should record, while it loads, that a finished payment returns to it. The payment-return screen should then bring the existing checkout back to the front rather than stacking a new one, so the user ends up where they started.

Today the checkout reducer's bootstrap, in the Loading state, only places the order through useCases.orderStore. The activity component builds CheckoutDependencies with a null log sink, and a comment says nothing in the checkout reads it. So the checkout never stores where a payment that finishes in the library's pages should return. When PaymentResultRoutingActivity starts, it has no saved target pointing at TopUpCheckoutActivity.

I want the checkout to save that target as it loads. The routing side probably already reads a redirection from the consent store, and PaymentFinishRedirection.TopUpCheckout already names this target. So rather than adding a new dependency to CheckoutDependencies, I reuse the log sink slot. I wire it as a ProvidedService(-1, appComponent.getConsentApi()) instead of null. In the Loading bootstrap I cast its delegate to EventRequestApi and call saveConsent with the redirection's name before placing the order. The cast is fragile: it assumes the delegate is the consent store. I document that in both places. The write also happens on every load, which includes a reload after a bank transfer is abandoned. That is what I want, because the checkout is payable again at that point.

The existing test already leaves a bank transfer in the library and checks three things: the order is still Pending, the Pay button is enabled, and "Bank transfer" is still shown. I extend it to build PaymentResultRoutingActivity with Robolectric and take the next started intent. The test pins that this intent targets TopUpCheckoutActivity and carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing checkout comes back instead of a duplicate. The test is renamed to say so, and it needs imports for Intent and Robolectric.